Every caller builds `CommentPresenterImpl` differently. The same arguments go under different names (`commentView`, `commentViewGroup`, `commentListener`, `callback`, `articleNotifyListener`, `coroutineScope`, `customScopeOwner`, `lifecycleScope`). The see-all dialog also passes a long run of paging and permission values by hand. I want one consistent, short way to build the presenter so call sites stay readable and can't drift.

Today `SeeAllCommentDialog` builds its own presenter when no shared one is given. It passes `initialData.pageType`, a literal page size of 20, `pageCount`, `authorOnly`, `replyAllowed`, `pinnedOnly`, `writeEnabled` and a bare `false`, then the view, callback and a child lifecycle scope. The other callers (`CommentDetailPresenter`, `CommentPresenterWrapper`, `CommentListPresenter`) use yet more argument names for the same view, listener and scope. I'm narrowing the constructor to page type, view, listener and scope, renaming every call site to `view`, `listener` and `scope`, and passing the dialog's four arguments positionally in that order. In `CommentListPresenter` the first argument becomes `pageType`, and `MyComment`'s filter is now passed positionally.

The risk is behaviour in the dialog. The page size of 20 and the flags from `initialData` no longer go in explicitly. I still need to confirm the presenter now gets them from the page type or from defaults with the same values, especially the page size. The shared-presenter path is unchanged: only the locally built presenter gets `start()`. A test should build the dialog's presenter and check that it requests the same page size and honours author-only, reply, pinned-only and write settings as before.